The recent-matches screen no longer lines up with the rest of the match list code. Its response observer still builds rows and the list adapter from its own lower-case `recent` type and `recent.RecentMatchItem`. The recent fragment, like the upcoming fragment, keeps its list as `MatchListResponse.RecentMatch` items and its adapter as a `MatchListResponse`. Because the two disagree, the observer cannot hand results to the fragment. I want the recent screen to use the same match item and adapter types as the upcoming screen, so that both tabs load, page and display results the same way.

When the response code is `HTTP_OK`, the observer turns each `GameSchedulesResult` into a row. In one branch it builds a temporary collection and, if that collection has any items, appends it to the existing list. In the other branch it clears the old list, sets a new `ArrayList` on the fragment, fills it, and, once it has checked that the list and the recycler view are non-null, builds a fresh adapter over the list and sets it on the recycler view. All of this uses `recent` and `recent.RecentMatchItem`. The fragment's static accessors `getMatches`, `setMatches`, `setMatchData` and `getMatchData` are typed on `MatchListResponse.RecentMatch` and `MatchListResponse`, so the old types do not fit them.

The fix is to switch every construction in the observer to the shared types. Row items become `MatchListResponse.RecentMatch`, built from each `GameSchedulesResult`, and the adapter becomes `new MatchListResponse(context, matches)`. I could instead keep `recent` and change the fragment's fields to match it. That would split the recent and upcoming tabs apart again, and the upcoming fragment already settles on `MatchListResponse.RecentMatch`. The name `MatchListResponse` is unclear for something that acts as the adapter, but it is the type the fragments use, so I follow it. I still need to confirm that `MatchListResponse.RecentMatch` has a constructor that takes a `GameSchedulesResult`, and that the `MatchListResponse` constructor takes a context and a list the way `recent` did.

The control flow stays the same: the append versus replace branches, the size check, the null guards and the logging. Only the element and adapter types change, so a test should feed the observer an OK response and check three things. The replace path should leave the fragment holding `MatchListResponse.RecentMatch` items that match the results one for one. The recycler view's adapter should be the new `MatchListResponse`. The append path should add items after the existing ones, without clearing them. Any remaining uses of `recent` elsewhere probably need the same change, or removal.